Several test classes check which file names the app saves to Downloads, and each does it by hand. They dig through the Robolectric content resolver's insert statements and read the DISPLAY_NAME out of each one's content values. Some call sites do this in a multi-line loop and some in a long chained expression, so the same thing is written several ways in PhotoTest and WebTest. I want one short, shared way to ask "what file names has this activity saved, in order" so the assertions stay readable and consistent. If the saving details ever change, only one place should need updating.

Right now PhotoTest reaches into shadowOf(a.getContentResolver()).getInsertStatements() in several tests. For a single save it takes get(0) and reads MediaStore.Downloads.DISPLAY_NAME from its content values. For the all-pages save it builds an ArrayList by looping over ShadowContentResolver.InsertStatement. For the failed open it checks that the statement list is empty. WebTest does the same chained read for its sanitised name. The logic is identical each time, but it is spelled out inline. That is why PhotoTest imports ArrayList and ShadowContentResolver only for this purpose.

The fix is a small static helper that returns the display names of all inserts, in order, as a List<String>. I put it in MakerTest, next to the existing helper that wires up output streams for Downloads inserts, because that class already owns the fake-Downloads setup. I make it package-private and static so PhotoTest and WebTest can call MakerTest.saved(a) directly. A separate utility class would also work, but MakerTest is already the place the other tests lean on for save plumbing, and adding one method there keeps things simple.

Returning the whole list, not just the first name, covers every case with one call. A single save becomes saved(a).get(0). The multi-page save compares against List.of("report-1.jpg", "report-2.jpg") as a whole, which also checks the order and that no extra file was written. The "nothing saved" case becomes saved(a).isEmpty(). That last one is the edge worth keeping exact: an empty insert list must give an empty list, not null. Each test starts from a fresh activity, so the list holds only that test's saves. I should still glance at the other test files to see whether they have more inline copies of this read that could switch over too.

After the switch, PhotoTest no longer needs the ArrayList or ShadowContentResolver imports, so both go. It still uses List for the expected names, so that import stays. WebTest may still use its resolver variable elsewhere in the test, so I only replace the display-name read. MakerTest needs java.util.ArrayList for the new helper.

The assertions themselves must not change meaning. They should still pin "file-dallevik.jpg", "photos-dallevik.pdf", the two report page names in order, and "_a_b.txt" for the sanitised web name. The failed-open test should still require that nothing was inserted. Running the photo and web tests afterwards confirms the helper reads exactly what the inline code read.